The sport-data screens keep chart dates as "MM/dd" strings and need the weekday label for each one. DateUtils has no way to get a weekday from such a string, so each caller would end up parsing and fixing the year on its own. The helper should fall back gracefully when a string can't be parsed.

DateUtils already has getDayofWeek taking milliseconds, which looks the day up in the WEEK table at DAY_OF_WEEK minus one. The new health-card and flash-card activities probably keep their chart labels as "MM/dd" strings from a SimpleDateFormat("MM/dd"). Parsing that pattern alone leaves the year at the formatter's default, which is 1970, so the weekday would come out wrong. I'll add a String overload. It parses with "MM/dd" in the default locale, sets the year to the current one, and then hands off to the existing millisecond version, so the mapping lives in one place.

Edge cases: dates near the new year really belong to last year and will get this year's weekday. 02/29 rolls over into March even in a leap year. On any parse failure I return the input unchanged so a label still shows. A test should check a known date this year and a garbage string coming back untouched.